Several parameter names in the horizontal hours-of-service layout give no hint of what they hold. There is `i` for a scroll position, `it` for a list of days, and `it` for HOS values. This makes the code hard to read and review. The names should say what each value is, and behaviour must not change. This is part of a wider cleanup of misleading names across the telemetry and ELD code.

In HosHorizontalLayout, safeSmoothScroll takes an `i` that is really an adapter position. It checks that position with daysAdapter.isValidPosition and only then calls smoothScrollToPosition on daysRecycler. The public refresh takes `it: List<EldDay>` and passes it to daysRecycler.refresh along with selectedDayKey. select takes `it: HosValues` and still just throws IllegalStateException("Not implemented"). The name `it` looks like a lambda receiver and reads as wrong on a named parameter. I am renaming these to `position`, `days` and `hosValues`. Each name matches its type and the doc comment on safeSmoothScroll, which already speaks of "positions".

This is a rename only. The validity guard, the unimplemented select and the refresh delegation all stay as they are. Kotlin callers that pass these arguments by name (`it =`, `i =`) would break, so I need to search for named-argument call sites and update them. Positional callers are unaffected. No new test is needed. The existing checks that out-of-range arrow targets are not scrolled to should still pass.